The preferences dialog and related preference pages pass raw integers like 4, 16777216, 131072, 64 and 2048 as SWT alignment and style values. These are unreadable and easy to get wrong. The code should state the intended SWT meaning explicitly, with no change in behaviour.

In PreferencesDialog the pageList TabContainer gets its layout data from LayoutDataBuilder.swtDefaults().align(4, 4).grab(true, true). In SWT, 4 is the value of SWT.FILL, so the tab container fills both directions. A reader has to know that mapping to see it. I want to write align(SWT.FILL, SWT.FILL), which needs an import of org.eclipse.swt.SWT. The values are the same, so layout does not change, and the edit is purely about readability.

The same pattern of magic numbers appears across the preference pages and PopupBox. Examples are 16777216 for SWT.CENTER, 131072 for SWT.RIGHT, 64 for SWT.WRAP, 2048 for SWT.BORDER, 8 for SWT.PUSH and 1 for SWT.BOLD. I am sweeping those as well rather than leaving a mix of styles. Each substitution has to map to exactly the same value. Style arguments left as literal 0 can probably stay. No test should change, because rendering is identical. A compile check plus opening the dialog is enough.